When nothing has been picked yet, pressing play in the audio player does not start the first track in play order, and it should. Pressing pause while a track is still buffering does nothing, so playback carries on anyway. That pause should stop the track, and a later play should start it again.

Right now the play action in a Stopped state goes straight to playCurrent(). That only works when the playlist already has a current item. With no track chosen, getCurrentItem() returns null, so there is nothing to play. The fix is to call next with AdvanceReason.MANUAL first, but only when the playlist exists and has no current item. I advance the playlist itself rather than hardcoding index 0, so the first track follows play order, whatever that is (probably shuffle-aware). The pause handler only acts on State.Playing. In Preparing there is nothing the player can pause, so I call stop(). The Stopped branch then lets play restart the track.

The goto_current_track menu item also changes separately, so it scrolls to the held track. A test should press play with nothing chosen and check that the state is Preparing and the first title is "Smooth Evening". It should then press pause, let preparation finish, and check that the service is stopped. Finally it should press play again and confirm playback starts.